Edge labels are far more limited than they should be. They can only sit at the middle of the edge path, nudged by a fixed offset. There is no way to place them with a label model and a parameter that names their place, and no way to ask which place best fits a given box. They also lack the font, color, icon and sizing options of node labels, and they cannot report the diagram they belong to. Edge labels should support model-based placement and offer the same text and look settings as node labels, so both kinds of label behave alike.

Today the edge label class SA holds its own text, a fixed Dialog 12 font, a black text color, visibility, selection and an x/y offset. It computes its box from the text's string bounds and centers that box on the realizer's pathMiddle plus the offset. getLocation, getOrientedBox, contains and paint all work from that box. There is no notion of a label model. The node label class keeps a near-identical copy of the same fields and box logic, with a few extras such as background color and font size.

The need has two parts. Edge labels have to be placed by a model: a y.G.d together with an opaque parameter that the model turns into a box for a given realizer and its source and target node realizers. The text and look handling is also duplicated and incomplete, lacking icon, insets, line color, rotation and auto size. Adding those to both classes separately would keep the copies drifting apart.

So I am pulling the shared part into an abstract base, Y. It owns text, font, colors, icon, insets, content size, offsets and the dirty flags. It also owns the box, painting and hit testing. It asks a package-level hook, labelCenter, where to center the box before applying the offset; the base answers with the origin. SA then keeps only what is edge-specific. That is the bound realizer, the label model and the model parameter, plus a labelCenter override. The override asks the model for a box using the label's width and height and returns that box's center. The alternative the code suggests, extending SA's own box() with a model branch, would leave the node label as a second copy. The node label gets the same treatment with its own model type, y.G.k.

Edge cases need care. Without a realizer the center stays at the origin. Without a model, or when the realizer has no source realizer yet (an unbound edge), the label falls back to pathMiddle. It also falls back when the model returns a null box. setLabelModel with only a model takes the model's default parameter, and a null model gets a null parameter. getBestModelParameterForBounds simply hands back the current parameter when there is no model, no realizer or no source realizer. Binding a realizer, changing the model or changing the parameter must mark the offset dirty so the cached box is recomputed. setText in the constructor now goes through the base so the size is marked dirty as well.

Several other pieces move with this. The realizer needs getSourceRealizer and getTargetRealizer to feed the model. It also gains a way to reach its diagram and an arrow scale factor, while the new getGraph2D reaches the diagram through the edge. SA adds getOwner alongside getRealizer. Callers that used SA's old setOffset, getLocation, getOrientedBox, contains or paint now hit the base versions. They still need a look to confirm the signatures and the oriented box, which was unrotated with an up vector of (0, -1), match what they expect.

A test should check three things. An edge label without a model is still centered on the path middle plus its offset. With a model and parameter, the label's center equals the center of the box the model returns, and it changes when the parameter changes. For an unbound label or edge, nothing throws, and the center and best parameter fall back as described. A test should also cover getGraph2D returning the edge's diagram, and null when the label is unbound.